The interstitial ad code in the package chooser and the find-by-package-name screen is written against unclear internal wrapper types such as u4.a_2, FullScreenAdCallback and LoadedInterstitialAd, not against the Google Mobile Ads SDK itself. This makes the ad flow hard to read and hard to check against SDK documentation. The code should use the SDK's own interstitial, load-callback and full-screen-callback types directly. Behaviour must stay the same, and the tests should follow.

Today PackageInfoChooserAdapter and FindByPkgnameActivity each keep an interstitialAd of type a_2 and load it through a_2.load. AdLoadListener extends InterstitialLoadCallback, receives an Object in onAdLoaded and casts it to LoadedInterstitialAd. It also reads the failure text from AdLoadFailure.message. The full-screen callbacks, AdEventListener and AppInfoAdCallback, extend FullScreenAdCallback and override onAdDismissed, onAdFailedToShow and onAdShown. The mediation path goes through InterstitialEventListener. All of these are thin renamings of the SDK's InterstitialAd, InterstitialAdLoadCallback, LoadAdError, FullScreenContentCallback and MediationInterstitialListener, so I am switching to those types. I am not keeping the wrappers as aliases, because a second layer of names adds nothing. The typed onAdLoaded also removes the cast. The failure override now takes an AdError argument it ignores. AppInfoAdCallback still routes a failed show into the dismiss path, and in AdLoadListener the message comes from getMessage().

Every file that references the old types has to move together, and the remaining ones still need a look. In PackageInfoChooserDialogTest the fake ad becomes an anonymous InterstitialAd. Its overrides of setFullScreenContentCallback, show and setOnPaidEventListener must still compile, and the test should still pin that show receives the activity the sheet runs over. Whether the SDK's abstract class needs more methods overridden in the fake still needs a check.